The click bindings for screens such as the room rank activity import and extend `butterknife.internal.DebouncingClickListener`, and that is not the class name the ButterKnife runtime provides. The help and blank-area click handlers should compile against the real debouncing listener so each tap still reaches `onClick` once.

Today the RoomRankActivity_ViewBinding wires `tv_help` and `v_blank` to anonymous subclasses of `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The ButterKnife internal class that supplies `doClick` and the repeat-tap filtering is `DebouncingOnClickListener`, so this reference probably does not resolve. The same wrong name appears in many sibling bindings, including LogoutAccountActivity, TeenModePwdActivity, MyPropFragment and DiamondsExchangeActivity.

I am fixing this by renaming the import and both anonymous subclasses to `DebouncingOnClickListener`. The `doClick` overrides and their forwarding stay exactly as they are. I am not adding a local shim class under the old name, because that would hide the mismatch and copy library behaviour. Every binding that uses the old name needs the same edit, including the ones not listed here. Several comments still say "DebouncingClickListener", and I should fix them too so they don't mislead. A test should check that the bindings compile and that one tap on `tv_help` calls `onClick` once.